On the verification code dialog, the digits sent to log in follow the order in which the user typed into the boxes, not the order of the boxes. If someone fills or corrects the boxes out of sequence, the wrong code is sent and login fails. The submitted code should read left to right by box position every time. The dialog also has to build against the current locations of its base dialog class, click helper and view binding.

In `AuthCodeFragment.submitCode`, `codeMap` is walked with a plain `forEach` and each value is appended to a `StringBuilder` before calling `viewModel.loginWithCode(phone, ...)`. The existing comment states the cause: the map is a `mutableMapOf`, which keeps insertion order, so the digits come out in the order they were entered and not by field index. Going back to an earlier box to fix it, or typing out of order, therefore scrambles the code.

I'll sort by key at the point of submission with `toSortedMap()`, and replace the comment so it says the code is joined by field index. I could instead change how `codeMap` is declared so that it is always ordered. But sorting where the code is built keeps the fix in one spot and leaves the rest of the map handling alone. This only works if the keys are comparable field indices, which I still need to confirm at the declaration. Sorting does not fill gaps, so how an empty box is handled still needs a look. Separately, the imports have to point to `yc.com.base.utils.onSingleClick`, `base.ui.dialog.BaseDialogFragment` and `app.core.common.databinding.FragmentAuthCodeBinding`. A test should fill the boxes out of order and check that the string passed to `loginWithCode` follows box order.